Code that reads a panel's or article's model and build data has to downcast `m` and `b` to `PanelModel`, `PanelBuild`, `ArticleModel` or `ArticleBuild` at every use. This is noisy and fragile. Access should be typed directly so these casts disappear, with behaviour unchanged.

In the zoom-panel branch, `nodePhoto` gets `maxZoom`, `minZoom` and `defaultZoom` by casting `panel.m` to `PanelModel` each time, and the same cast pattern repeats in `ProcessPanel`, the UI node `initFromPanel` methods and `BasePanel`. The cause is that `BasePanel<M extends BasePanelModel, B extends BasePanelBuild>` is generic, but `m` is probably still seen as the base type through `Panel` and `Article`. If `Panel` binds its type arguments to `PanelModel` and `PanelBuild`, and `Article` binds them to `ArticleModel` and `ArticleBuild`, then `panel.m.maxZoom` compiles without a cast. I prefer that to adding per-field getters, because the generics are already in place.

The `instanceof Article` sites still need the `(Article) this` cast, but not the inner one. The `FieldCommon` cast on `singleUserField` stays, because that is a different type. Raw uses like `for (BasePanel item : items)` probably still need a look. The checks are that the project compiles and that the zoom values are copied unchanged.